When Android recreates the add-table screen or the table-plan region dialog, they come back broken: the add-table screen loses its table, and the region dialog has no caller to report to. Tests need to reproduce that recreation, so restored screens keep their table and restored dialogs close themselves.

The app's fragments keep their table and callback in fields, not in arguments. When the system recreates them, they come back through the empty constructor with only their arguments and saved state, so those fields are null. To test that path in Robolectric I want a shared helper in MainScreenTest. It builds a copy the way the system would: the fragment manager's FragmentFactory instantiates the class by name, the copy gets the same arguments, and it gets the state from saveFragmentInstanceState. Calling new directly would skip the factory. The generic cast is unchecked, so I suppress that warning.

The helper needs the fragment to still be attached, because it calls requireFragmentManager. So callers must copy before they dismiss or pop the original. The tests will use it in two places. One restores the TablePlanDialog and checks it dismisses itself. The other restores AddTableFragment and checks it still shows table 1, disabled, and opens that table.